The shared weather widget base class holds its helpers in fields whose names do not match their types. The wind formatter is called `conditionsHelper`, the temperature formatter `clockHelper`, the icon helper `timeHelper`, the date formatter `settingsHelper`, and two text renderers are called `currentWeather` and `cachedWeather`. Code in every widget subclass is therefore hard to read and easy to misuse. The fields should be named after what they hold, with no change to what any widget displays.

`WeatherWidgetProvider` declares protected helper fields, and `initHelpers` creates each one lazily if it is null. The subclasses call them directly, for example `clockHelper.toTemperatureInfo(...)`, `conditionsHelper.getWindSpeedWithUnits(...)` and `timeHelper.getIconUri(...)`. Nothing about clocks, time or conditions is involved, so every call site misleads. One field is especially confusing. `currentWeather` is a `TextRenderer`, yet `WeatherWidget4x2` declares a local `CurrentWeather currentWeather` that hides it, so the same name means two unrelated things in one method.

I am renaming each field after its type: `dateFormatter`, `windFormatter`, `temperatureFormatter`, `weatherIcons` and `textRenderer` (the old `cachedWeather`). There are two `TextRenderer` fields, and the first one looks unused to me. I will call it `unusedTextRenderer` rather than delete it, because I still need to check the remaining subclasses and any other code that extends this class. Once that is confirmed, removing it is a separate cleanup. I am not adding getters or changing how the fields are set up. The lazy null checks in `initHelpers` stay as they are, so objects are created exactly as before. The comment about the `Handler` needing a thread with a Looper also stays.

Because the fields are protected, every subclass that uses them has to change in the same step. That includes `WeatherWidget4x3`, `WeatherWidget4x1ext`, `WeatherWidget4x2` and probably other widget sizes. I will let the compiler find any leftover references. The risk to avoid is swapping two fields of the same type, which is only possible with the two `TextRenderer` fields. A test should pin down that each widget's rendered text and icon URIs are unchanged for a fixed weather bundle.